The shared dialog click handler no longer builds, because many of its branches still refer to helper types, fields and short method names that the rest of the app has since replaced. This affects the duplicate-photo batch and single delete, free-up-space "clear all", logout, the back-press confirmation, and the task-list clear dialogs. I want every branch to use the current view models, callbacks, coroutine scope and dispatcher, session store, upload manager, database executor and standard RecyclerView/back-dispatcher calls. Each dialog's behaviour must stay as it is. These dialogs sit on delete and logout paths, so they need to compile and work.

The handler switches on a case index and casts `this.target` to whatever each dialog needs. Many branches now point at names that do not match the neighbouring code. The batch-delete branch stores the view-model scope in a `Wrapper`, reads a `DispatcherProvider.worker` dispatcher it never uses, and launches through `CoroutineStarter` with a separate `BackgroundContext.instance`. Other branches use `SwitchCallback`, `DuplicateGalleryViewModel`, `DeleteResultCallback`, `FreeUpSpaceViewModel.clearCallback`, `SessionManager.Companion`, `UploadManager.reset`, `DatabaseHandle.runTask`, `TaskDetailAdapter.items`/`refresh`, and bare letters such as `c()` and `y()` on the back dispatcher and on `androidx.recyclerview.widget.g`. None of this lines up with what the related classes now expose. `BindingFactory`, for example, is a `Function0`, so the method it offers is `invoke()`, not `execute()`.

The fix is mechanical, but I want each replacement to keep its branch's behaviour. In the batch branch the scope becomes a `kotlinx.coroutines.CoroutineScope`. I launch through `CoroutineLauncher2.launch` with `Dispatchers.getIO()` and pass that dispatcher in directly, instead of keeping a dead local next to a second context object. `EditServerActivity` already launches with `CoroutineLauncher2` in the same way, so I am following an existing pattern rather than inventing one. The batch still runs in the view model's scope, so leaving the screen still cancels it.

For the RecyclerView branches I use the public adapter API. `getItemCount() != 0` guards the refresh, and `notifyDataSetChanged()` redraws the list. The condition stays the same: with a null or empty adapter the dialog just closes. The back-press branch keeps its order. It turns the custom callback off first and then calls `getOnBackPressedDispatcher().onBackPressed()`, because reversing that would loop straight back into our own callback.

The database clear is the one place where the shape changes. `FileAccessDatabase.Companion.getInstance` is typed as the database itself. The task goes to `getQueryExecutor().execute(...)` with a bound `::invoke` reference on a `BindingFactory(22, action)`. The factory is built once when the reference is created, and its return value is thrown away, which matches the fire-and-forget intent. `UploadTaskManager.INSTANCE.clearUploadState()` still runs before the task is queued. The adapter, now a `TaskListAdapter`, is emptied through `setItems(null)` and then notified, and the uninitialized-property check stays in place.

A few names remain odd. `MediaService.getInstance()` is typed as `SpanCache`, and why is unclear. The variable is only used for `getClass()` before the static `deleteFiles` call, so I keep it and just match the type. Free-up-space now passes `viewModel.getRetainSuccessFiles()` to `clearAllBackupSuccessFiles`. I still need to check that this getter really is the result callback that dismisses the loading dialog, as the comment promises. The same goes for `DuplicateViewModel.deleteCallback` now being a `MediaDeleteCallback`, and for `SessionStore.getInstance().clear()` clearing the same login state as before logout finishes the activity.

Compiling is the first bar. Beyond that, tests should check several things:
- the batch delete launches on the IO dispatcher within the view model's scope
- confirming back disables the callback before the system back runs
- the task-detail dialog leaves an empty or missing adapter alone
- the upload-clear dialog resets upload state, queues the database task and leaves the adapter with no items
- the duplicate single-delete passes exactly one id, and passes nothing when the current file or its id is null